Several things go wrong in the SOCKS5 proxy over SSH. Servers that speak first, such as those sending a greeting banner, sometimes never reach the client. CONNECT to a domain name gets an odd success reply. A client that stops sending never passes end-of-stream on to the remote side, so request/response exchanges that wait for it hang. In UDP relaying, a fragmented or malformed datagram corrupts every datagram after it, and replies from IPv6 or domain destinations carry a wrong header. Host failure counts can also be lost under concurrency. All of these should behave correctly.

Right now the TCP path opens a direct-tcpip channel, calls connect, and only later asks the channel for its inputStream inside forwardData. The UDP relay does the same, taking the stream inside relayUdpFromChannel after the channel is connected. JSch drops whatever arrives while a channel has no input stream attached. Anything the remote sends right away, such as a server greeting, can be lost in that gap. The fix is to take the stream before connect and hand it to the forwarding code. So forwardData and relayUdpFromChannel take the stream as a parameter instead of fetching it themselves. Moving the call into forwardData earlier would not help, because connect has already run by then.

The success reply passes destHost straight to sendReply. For a domain request, that is a name we never resolved ourselves, and sendReply probably tries to turn it into an address. When atyp is the domain type I answer with 0.0.0.0, which clients accept as "unspecified". A second problem is that if sendReply throws because the client already left, the exception reaches the outer catch, and that catch records a host failure against a destination that actually worked. In that case I disconnect the channel, decrement activeChannels, which was just incremented, close the client socket and return without touching the failure cache.

In forwardData, the client-to-channel direction ends with a flush, and the channel output is never closed. The remote side never sees EOF, so protocols that read until end-of-stream wait forever. Closing channelOutput after the final flush sends EOF through the channel, and the remote can then finish and close its end. The IOException catch around it already handles a channel that is gone.

The UDP-over-TCP reader has framing bugs. A non-zero FRAG hits continue after only three header bytes, so the address, port, length and payload of that datagram are then parsed as the next header. The fragment check has to move to after the payload is read, so the fragment is skipped whole. A domain length of zero is valid framing and reads an empty name, so only a negative value, meaning end of stream, should stop the loop. An unknown ATYP gives no way to know the address length, so the only honest move is to break, not continue. The reply side always writes ATYP 1. With an IPv6 destination it then writes sixteen address bytes under an IPv4 tag, and for a domain it loses the name the client used. I pass the request's atyp into the relay and build the address bytes once: length-prefixed name for type 3, otherwise the resolved address, tagged 4 when it is sixteen bytes and 1 otherwise. This also avoids resolving the host again for every packet.

recordHostFailure reads an entry and then writes a new one, so two failures at the same moment can both read the same count and one of them is lost. Using merge on failedHostsCache folds the increment and the timestamp renewal into one atomic step, as long as the map is a concurrent one, which it probably is and which still needs a check.

Tests should cover these cases. A server that sends a banner immediately must have it reach the client. A CONNECT by domain must get a reply with ATYP 1 and 0.0.0.0. A client that shuts down its output must let an echo-until-EOF server finish. A fragmented datagram followed by a normal one must still get the normal one forwarded, and the same goes for a zero-length domain. An IPv6 destination must produce a reply header with ATYP 4 and sixteen address bytes. Many concurrent failures on one host must all be counted.